A tooltip can be created without an anchor view, and then it quietly lays out against the window's top-left corner instead of next to anything. An anchor should be required up front, so a missing one is caught when the tooltip is built, not shown in the wrong place.

Right now `onLayout` in `TooltipView` treats `builder.anchorView` as optional. When it is null, `at` stays at zero and both `aw` and `ah` become 0. The centre `cx`/`cy` is then worked out from the tooltip's own window position, so the bubble lands near the window origin with no error. That fallback hides a misconfiguration rather than supporting a real use case. I am making the anchor mandatory where the builder is configured and checking for it there. With that in place, layout can read the anchor's location, width and height directly, without the three null checks.

Keeping the guards "just in case" would leave two sources of truth about whether an anchor exists, so I am dropping them. The builder and constructor code still needs a look, to confirm that every path that creates the view now rejects a null anchor. Callers that relied on anchorless tooltips also have to be updated. One edge case remains: an anchor that has not been laid out yet reports zero size, so its centre collapses to its origin. Tests should pin down two things. Building without an anchor should fail immediately. With an anchor, `cx` should equal the anchor's centre relative to the tooltip plus `arrowOffset * dp`.